PasswordLockFragment_MembersInjector declares its binding, DAO and preferences providers with the unclear type K8.c_2. The rest of the class is written against Dagger, since it implements dagger.MembersInjector. The sibling injectors for the other fragments are being moved to Dagger's provider type as well. This injector should use the same provider type so all of them read alike and compile against the same API.

This injector already implements MembersInjector<PasswordLockFragment> from dagger. Its three fields, the constructor and the static create() still take K8.c_2, a type whose role is unclear from this file. The other fragment injectors are moving to dagger.internal.Provider: Splash, AppLock, PrivateNotification, Settings and ImageView. I want this one to match so create() takes the same kind of argument everywhere. I'm using dagger.internal.Provider rather than javax.inject.Provider because that is what the siblings use. I'm keeping the raw form instead of the parameterised Provider<FragmentPasswordLockBinding> style that ImageView uses, which keeps the change to a type swap. The constructor order stays binding, appDataDao, preferences, and only the import is new.

The raw types have a drawback. All three parameters share one type, so swapping them in create() still compiles, and the Settings comment notes such a mix-up fails only when injectMembers casts the results. Callers of create() probably need a look, along with whatever code builds the K8.c_2 instances, to confirm they now pass Provider values. A test should build the injector from three providers and check that each field gets the right object.